Tests of the app's background work cannot get WorkManager to run anything under Robolectric. Calls.freshBackend already installs a fresh, synchronous WorkManager, and there are new tests for the notification flow and the periodic work that the home screen schedules. They need that work to actually run, at once and then on its repeating interval, and post notifications. Right now the host environment does not look like a device to WorkManager, so the work never executes. The test setup should make the work run the way it would on a real phone.

Today freshBackend closes the previous WorkManager's database and builds a Configuration with only a direct executor. It then sets a new WorkManagerImpl as the delegate, with a synchronous task executor. That was enough while nothing relied on work running. Now the tests of NotificationActivity and the background work enqueue work that needs a network. They instrument androidx.work so its clock follows the host's. Two things on the host differ from a device. First, the application's process name is unset, while a device reports the package name, so WorkManager probably can't tell it is in the app's default process and holds back scheduling. Second, the active network Robolectric reports is not marked validated, so the network constraint tracker keeps work that needs a connection waiting.

So I set the default process name to the application's package name in the Configuration. I also give the ConnectivityManager shadow capabilities with NET_CAPABILITY_VALIDATED for the active network. I'd rather do both in the shared helper than in each test, since every test that uses freshBackend should see the same device-like setup. Trackers caches its connectivity state as a singleton, so I call Trackers.setInstance(null) before building the new WorkManagerImpl. That way it reads the network afresh instead of reusing a tracker from an earlier test.

Resetting Trackers on each call matters, because tests run one after another in one JVM. The tests should pin down the result: saving a search, then advancing through runs, posts "New Listing Found Against Notified Search". They should also check that a tap opens the notifications screen.